The application object hands out the signed-in user through an accessor named getUser_2. The name says nothing about what it returns. Anyone reading a settings screen, a dialog or an activity has to guess whether there is a "user 1" somewhere, or whether this is a stale copy. We want the accessor to carry a name that says it returns the current user, and every caller across the app should use that name. Behaviour must not change. Profile, password and settings updates, account selection, and feature checks should all work exactly as before.

Today SettingsFragment reaches the signed-in user through app.getUser_2() in several places. The process method passes it to TrackAPIManager for updateProfile, updatePassword and updateSettings. The onResponse branch for settings updates sets first and last name on it. It also swaps in the Account whose customer id matches, and if several match, the last one wins. refreshFragment reads getAccount().getFeatures().isCluster() from it to decide whether rl_default_as_view is visible. The profile form is filled from its first name, last name and email. The update check compares the entered names against its stored names.

The problem is only the name. "User_2" hints at a second user or a parallel copy, yet all these callers treat it as the one current user. The settings code, the dialogs and AssetDetailActivity all call it in the same way. So the accessor should say what it is. I will rename it to getCurrentUser on the application class and move every caller over.

I thought about keeping getUser_2 as a deprecated alias that forwards to the new name. That would let callers move one at a time. But the callers are all inside the app. A leftover alias would keep the confusing name alive, and new code could still pick it up. A clean rename, done so the compiler finds every use, is simpler. Once nothing calls getUser_2 it can go away entirely. I still need to check that no reflection or string-based lookup refers to the old name.

The change has to be purely mechanical. Each app.getUser_2() becomes app.getCurrentUser(), with the arguments, the order of calls and the null checks left as they are. In refreshFragment the chain of null checks on getAccount() and getFeatures() stays as it is. I am not reworking the account-matching loop either. Its existing rules stay: no match keeps the old account, several matches mean the last one wins. The loop still calls the accessor on every pass. Pulling it into a local variable would be tidier, but that goes beyond a rename.

Other places need the same treatment. RingtoneSettingDialog and SettingPushDialog run the same name-and-account update after updateSettings, and also pass the user to TrackAPIManager. AssetDetailActivity compares customer ids, checks the trips feature, checks traffic in customerShowTraffic, and uses the user in loaded() and in the device and unlock requests. BaseActivity uses it for the document dialog, for restoreCustomer, and for the customer check when switching assets. Further files probably use it too, so I will rely on the compiler to catch any caller I miss once the old method is gone.

Testing should pin down that nothing changes. After a successful settings response, the current user has the new first and last names. Its account is the last matching account, or the previous one if nothing matches. The cluster row is shown only when the account's features report isCluster. Saving unchanged names does not mark the profile as updated. The requests go out with the same user object as before. A build with no remaining references to getUser_2 is the main check that the rename is complete.